Photos in the home news list come out squashed. Each thumbnail's height is computed as if 50 pixels were cut from the image's height before scaling, so every image ends up shorter than its aspect ratio calls for. The thumbnails should keep the original proportions of the picture at the column width.

The adapter parses the image's width and height from strings. It sets newWidth to half of MainActivity.screenWidth minus 50, and dd to width divided by newWidth. It then computes newHeight as (height − 50) / dd. The 50 belongs on the width side: it accounts for the screen gutters. Subtracting it from the image's height as well throws the aspect ratio off. Using the comment's numbers, an 800x600 image at a 1080 screen gives 354 instead of the proportional 386. The error is a fixed 50 source pixels, so it matters more for short images. An image under 50 pixels tall would even get a negative height.

The fix is to divide the full height by dd and update the example in the comment to match. I leave the width formula and the layout params alone, since params are passed back unchanged and Glide's override sets the decoded size. A test should check that newWidth/newHeight matches width/height for the 800x600 case on a 1080 screen, and that the height stays positive for small images.